The shared Compose test helper only searches the activity's own window, so labels inside bottom sheets and alert dialogs are invisible to find, click and wait. Tests that open a colour picker sheet or a dialog each carry their own copy-pasted semantics walkers. I want the helper to also find nodes in the currently showing dialog, so those tests can use it directly.

Right now ComposeNodes.find walks the RootForTest views under activity.window.decorView and filters their semantics trees by Text or ContentDescription. A bottom sheet or alert is a separate dialog window with its own decor view, so its nodes never turn up. That is why PixelArtActivityTest's pickColor and LibraryActivityTest's clickInDialog each rebuild roots() and tree() against ShadowDialog.getLatestDialog(). I'll fold that into find. I'll build the list of decor views from the activity's view plus the latest dialog's, run each through roots, and filter as before. click and waitFor probably go through find, so they pick this up without changes. I only want the dialog if it is still showing, because getLatestDialog keeps returning a dismissed sheet. Searching it would match stale nodes. If there is no dialog or no window yet, listOfNotNull simply drops it.

After this, both tests can drop their local walkers and the imports they no longer need, and call ComposeNodes.click with the label, including the swatch code in pickColor. The tests should check that a label inside a sheet is found and clicked, and that nothing matches once the sheet is dismissed.